The generated JSP page classes, starting with the class deployment table page, cast the result of pageContext.pushBody() to BodyContent before passing it to each body tag's setBodyContent, even though the variable is already declared as BodyContent. These casts do nothing, add noise across every buffered-body block, and trigger redundant-cast warnings. The page code should read cleanly without them and behave exactly as before.

In __classdeploymenttable, each buffered body tag follows the same pattern. When the start result is BodyTag.EVAL_BODY_BUFFERED, the code does these things in order: it stores pageContext.pushBody() in a local BodyContent named content, casts it to ByteWriter for bw, and passes (BodyContent) content to setBodyContent. Then it calls doInitBody. This holds for the template, configAreaSection, tableSection, table and buttonBar tags. The BodyContent cast is an identity cast on a variable already of that static type, so it changes nothing and only adds clutter and compiler warnings.

I am dropping only that cast and passing content directly. The ByteWriter cast stays because it is a real downcast: bw needs the ByteWriter view of the pushed body. The bw assignment, the doInitBody call and the EVAL_BODY_BUFFERED guard all keep their order. The same redundant cast appears in the sibling generated pages, such as the cluster health form, shutdown class form, request class properties and foreign JNDI clone pages, so I am cleaning those up the same way. In some of them content is assigned through a chained out = content = ... expression, but it is still declared BodyContent, so the cast is equally useless there.

Compiled behaviour stays identical, so no new test logic is needed. The check is that the pages still compile, produce no redundant-cast warnings, and render the same output with body tags still receiving their buffered content.